Script requests made through the bridge can only send form values, encoded as "k=v&k2=v2", or the AES-wrapped JSON. A caller that needs to post raw text, such as JSON or plain text, cannot do so. A "body" string given in the request data should be sent exactly as given.

Right now RequestParam.getBody() returns the encrypted wrapper when aesBody is set. Otherwise it joins the values map into "k=v&k2=v2". There is nowhere to keep a caller's literal body, so a script's data.body never reaches the wire. I'll add a nullable body field with a setter. getBody() will return it after the aesBody check and before the value joining. That keeps encryption first and makes a raw body replace the values instead of mixing with them. I could squeeze raw text into the values map, but it would pick up the "k=" framing, so a separate field is cleaner.

In ModuleBridge, I'll read data.optString("body", null) and pass it in, guarding against data being null. When the key is absent, the null keeps the old behaviour. A test should post {"body":"raw text"} and check that the echo server got exactly "raw text". The existing values test should still get "a=b".